ChartComposeDispatcher still refers to the project's own snapshot wrapper types for the values it receives: the snapshot handed to the change handlers and the list that selected services are added to or removed from. Those values are really the Compose runtime's snapshot and snapshot state list. The dispatcher should name the real Compose types, so its casts match what callers pass and readers can see what is involved.

Today the dispatcher switches on an index. In branches 6, 7 and 9 it casts `first` to a `Set<*>`, casts `second` to `app.snapshot.SnapshotHandle`, and then calls `handleChanges(set)`. In the selection branch it casts `target` to `app.snapshot.SnapshotList` and adds or removes `services` depending on the `selected` flag. Surrounding code is moving to real Compose types: the related lambda now takes a `NavHostController` and casts to `Transition` and `ContentTransform`. So the values reaching this dispatcher are probably the Compose runtime's `Snapshot` and `SnapshotStateList`. If that holds, the local wrapper casts describe the wrong types and would fail at runtime.

The fix is to import `androidx.compose.runtime.snapshots.Snapshot` and `SnapshotStateList` in place of the two wrapper imports and change the casts. The `second` cast in branches 6, 7 and 9 stays unused apart from acting as a type check, and `handleChanges(set)` is unchanged. The list becomes `SnapshotStateList<Any?>`. The element type is erased, so any element goes in, and the add/remove choice on `selected` stays the same. `StateChangeObserver` and `TrackedObject` still come from `app.snapshot`, so those imports remain. I still need to check other users of `SnapshotHandle` and `SnapshotList` before removing them. A test should dispatch index 6, 7 and 9 with a real Compose snapshot and check that `handleChanges` runs. It should also dispatch the selection branch with true and with false and check that `services` is added to and removed from a `SnapshotStateList`.